The text-to-image job builds its prompt and negative-prompt request bodies with the old static RequestBody.create(MediaType?, String), which OkHttp 4 deprecates and which breaks the move to newer OkHttp. The bodies should use the current Kotlin API. Requests must stay the same, with no content type declared.

Right now TextToImageJob turns prompt and negativePrompt into RequestBody values with RequestBody.create(null, ...). In OkHttp 4 that Java-style static is deprecated in favor of Kotlin extension functions, so I switch to String.toRequestBody, imported from RequestBody.Companion. I pass null as the media type on purpose. The existing comment says no content type is declared for these bodies, and I want the multipart request to stay byte-for-byte the same. The default media type is also null, so omitting it would give the same result, but passing null makes the intent clear. The nullable referenceImages handling and the repository call stay as they are.

Other files probably still call the deprecated create overloads, and they need the same treatment. I still need to check the build setup for the OkHttp version. A test should check that both bodies carry a null contentType() and that their UTF-8 bytes match the input strings, including an empty negativePrompt.